Flow fragments keep their Cicerone instances typed as the plain library Router, while the screens inside them need a ScreenRouter. As a result every caller has to downcast, and the other base fragments disagree about which router type they build. All flow hosts should expose a ScreenRouter-typed Cicerone directly, consistently across the base classes.

Right now BaseFlowFragment declares router as Cicerone<Router> and stores it in a static routerCache of Cicerone<Router> keyed by uniqueId. It actually builds the Cicerone around a ScreenRouter but throws that type away by forcing the generic to Router. innerRouter then recovers it with an unsafe `as ScreenRouter` cast. That cast is fragile: anything else that puts a Cicerone into the cache, or any sibling base class that still builds a plain Router(), fails only at runtime. The dialog and view-model base fragments do exactly that today.

The cleanest fix is to let the type parameter carry ScreenRouter all the way through. That means typing the override, the lazy factory and routerCache as Cicerone<ScreenRouter> and letting Cicerone.create infer the type. innerRouter can then simply return router.router with no cast. The override has to stay compatible with whatever the parent or ComponentProvider declares, which probably needs a look. BaseFlowDialogFragment and BaseViewModelFragment get the same typing. They also set and clear the router queue's navigator in onResume and onPause. A test should check that innerRouter returns the same ScreenRouter for one uniqueId across recreation.